Many test classes sign the seeded user in the same way: they store the login under "AsbSplash", launch the splash activity and wait for it to finish. Each class copies these three lines. I want one shared sign-in step that all the tests use. Then the startup flow is written in one place and a change to it only needs one edit.

Today the test helper class `Backend` offers `storeLogin`, `waitFor` and `resetLogin`. Each test wires the same steps itself: `storeLogin("AsbSplash")`, build and set up `AsbSplash` with Robolectric, then `waitFor(splash::isFinishing)`. MenuTest, DocsTest, RequestsTest, MainScreenTest, ChargesTest, PushTest, NotifTest, LibMainTest, UserProfileTest and the `Session` helper all repeat it. I will put this sequence into one static method on `Backend`, next to the pieces it uses. That means `Backend` has to import `org.robolectric.Robolectric`.

Some callers need the splash afterward. DocsTest and MainScreenTest read the next started activity with `shadowOf(splash)`. So the method returns the `AsbSplash` instead of void, and the others just ignore the result. It throws `InterruptedException`, as `waitFor` probably does, and the callers already declare `throws Exception`.

I leave out the steps that differ between callers: `resetLogin`, setting `LocalDataManager.accountId`, and taking the started intent. Some tests reset before they sign in and some don't, so those steps stay where they are. Once the callers switch, their imports of `AsbSplash` and sometimes `Robolectric` go unused and should be dropped. The existing tests already check the behaviour. They should still pass unchanged, which shows the helper does exactly what the copies did.